The float window still detaches its web view through `ViewDetacher` and defers its show logic through `runOnMainThread` on the main service. Elsewhere, callers are moving to a single "run once the main service is ready" entry point and a shared view-removal helper. This window should follow those shared conventions so deferred work is consistent everywhere and the old helpers can be retired.

Today `FloatWindow2` calls `ViewDetacher.detachView` in two places: the pause/cleanup path before `onPause`, and `hide()` before the inner web view is destroyed. In `show(activity)`, after the user-info fetch confirms the version marker, it posts its body through `getMainService().runOnMainThread`, with a labelled `return@runOnMainThread` guard when the activity is destroyed. Other callers are converging on `runWhenReady` in place of `runAsync`, `execute`, `postTask`, `requestPermissions` and `addInitCallback`. This class would be left as an outlier if it kept `runOnMainThread`.

I swap both detach calls to `ViewUtils.removeFromParent`. I switch the show block to `runWhenReady` and retarget the labelled return to `return@runWhenReady`, since the label must match the lambda's function name or the file won't compile. I keep the `isDestroyed` guard, because readiness may arrive late, after the activity has gone. I still need to check that `runWhenReady` runs its block on the main thread. This block creates `DramaOverallWebView` and touches views, so if it doesn't, I need a main-thread hop here. A test should cover two cases: show after the activity is destroyed does nothing, and hide removes the web view from its parent before destroying it.